Several screen tests wait for only one piece of text, usually the last one expected, and then assert that a whole set of texts is on screen. If the other texts arrive later, the assertion can fail even though the screen is fine, so these tests are flaky. Each test should wait until every text it checks for has appeared, so that a failure means something is actually missing from the screen.

Right now a test like the square-detail one calls ScreenRule.waitFor with the activity and a single string such as "以太坊升级答疑". It returns the texts collected at that moment, and then containsAll is checked against five strings. The share test does the same thing, waiting for "今天加仓了一点" but also asserting "链上老王". Nothing guarantees that the other strings have rendered by the time the one awaited string shows up. These screens probably fill separate sections from different requests or adapters, so the order in which they appear is not fixed. That gap is where the flakiness comes from.

The fix I prefer is to pass waitFor every string the assertion expects, which it appears to accept as varargs. That way the wait and the check cover the same set. Adding a sleep or a longer timeout would only hide the race. I keep the existing assertTrue with texts.toString() so that a real miss still reports what was on screen. The same pattern shows up in the live, live-room and guest tests. Some of those still call LiveTypeActivityTest.waitForText, which takes a single string, so they need to move to ScreenRule.waitFor and import it. I still need to check that waitFor times out and returns instead of hanging when a string never appears, so that a missing text ends in a readable assertion failure.